Several Robolectric journey tests for the recruiter app, among them the web-pages, sign-out, share and profile tests, each carry their own copy of the same plumbing. One piece pumps the main looper for a while. The other walks the drawer's Compose semantics tree to find a node by its text and fire its click action. The copies have drifted: the number of passes differs from test to test. Reading the steps of a journey also takes effort, because this boilerplate buries them. The tests should read as plain user steps, such as "tap Help Center, then wait", and behave the same as they do now.

WebPagesTest has its own private idle(), which runs ten rounds of idling the main looper for 500 ms and then sleeping 50 ms. To tap the drawer's "Help Center" item, it takes composeRoots of navView, flattens all merged semantics nodes, picks the first node whose Text contains HelpCenter.label, and invokes its OnClick action. SignOutTest and ProfileTest hold near-identical copies. ShareJobTest's idle uses four rounds and adds an idleUntil that polls thirty times. ProfileTest also has a private texts() helper that collects unmerged semantics text. The code is duplicated, so each copy is a chance for drift.

I'm moving these into the shared test-support package next to composeRoots and startForApp. That means a click(root, label), an idle() whose round count can be changed, an idleUntil, and a screenTexts. I could have kept local wrappers that delegate to shared code, but that keeps the noise I'm trying to remove. Making the round count a parameter keeps each test's timing as it is. The default is probably ten rounds, which matches WebPagesTest, SignOutTest and ProfileTest. ShareJobTest's bare idle() becomes an explicit idle(4). click has to keep the existing semantics: search merged nodes, take the first text match, and fail loudly if nothing matches or no OnClick action exists, just as first{} and !! do today. screenTexts has to keep using unmerged nodes so the profile assertions still see the separate strings.

In this file I drop the imports that are now unused: Looper, TimeUnit, the semantics classes and composeRoots. I import click and idle instead. The test itself shouldn't change. It should still prove that Teams loads the teams URL in the web view, and that Help Center opens QuickWebViewFragment on the help-center URL.